Apaiari sizes and growth are unreliable. After a world reload or releasing one from a bucket, an Apaiari can come back at the wrong size instead of the scale it was saved with. Older saves that have no stored scale can load at a broken size. Babies also seem to grow up on their own timeline on the client, apart from the server. I want a saved or bucketed Apaiari to keep its exact size and baby state, and growth to stay consistent between client and server.

In the tick code, a baby gains 5000 age whenever `f_19797_` is a multiple of 6000, and it is made an adult with `m_6863_(false)` once age reaches 0 or more. Nothing limits this to one side. I read `m_9236_().f_46443_` as probably the level's client-side flag, so the client runs the same arithmetic on its own copy of `age` and can flip the baby state itself. Guarding the block with `!this.m_9236_().f_46443_` keeps growth on the server. The client should then only see state the server sends, which I still need to confirm covers the baby flag.

Both load paths apply `EntityScale` before `IsBaby`: `m_7378_` and the bucket-loading method. The existing comments already say `m_6863_(false)` zeroes age. Changing baby state probably resets or recomputes the scale too, so a scale applied first gets overwritten. I apply the scale after `IsBaby` in both places, matching how age is already read after the baby flag. In `m_7378_` the scale is currently read with no key check, so a save without `EntityScale` probably yields 0 and a collapsed entity. Wrapping it in `m_128441_` keeps the default scale when the key is absent, as the bucket path already does.

Tests should cover the following. A baby with a non-default scale keeps both that scale and its baby state after a save/load round trip and after a bucket round trip. A compound with no `EntityScale` leaves the scale at its default. On a client-side level, ticking a baby at a multiple of 6000 changes neither its age nor its baby state.